The shortcut panel's click listener still calls `run()` on its `NavigationAction` fields. The rest of the project now calls these actions, and the `CallbackDispatcher` events, through `invoke()`. This mismatch keeps the listener out of step with the shared action type and likely stops it from compiling. Every shortcut tap should trigger the same navigation action as it does today, through the same entry point the rest of the code uses.

For each shortcut index, the listener reads whether `AppConfig` reports premium and then calls `run()` on one of the panel's stored actions. Most branches call `B`. Case 0 calls `D`, and case 2 calls `C` or `E` depending on `panel.w`. Some branches call `panel.d` or `panel.b` directly. Elsewhere, `NavigationAction` is now called through `invoke()`: the power-button controller and the new rewarded-ad dialog both do this, and `CallbackDispatcher` moves from `dispatch` to `invoke` as well. That suggests the action type is being shaped as a Kotlin-style callable. These `run()` calls are therefore the stale part, and they probably no longer resolve.

I will rename only the call. I will not add a `run()` bridge method on `NavigationAction`, because that would keep two names for one operation and work against the wider rename. The branch conditions, the choice of which field is called in each case, and the direct `panel.d`/`panel.b` calls all stay exactly as they are.

The casts to `NavigationAction` on the panel fields stay. I still need to check for any other `run()` callers of `NavigationAction` in files I haven't touched.

A test should tap each shortcut index under both premium states and assert that the expected action is invoked exactly once. For case 2 it should also cover both values of `panel.w`.